Several listener callbacks and helper methods in the fragment code still use meaningless parameter names such as arg0, arg1, i, i1 or str. This makes the handlers harder to read and review. The parameters should have descriptive names that match what each value represents, and behavior should stay the same.

In BundleProductFragment, the spinner's anonymous OnItemSelectedListener names the selected row view arg1 and the onNothingSelected argument arg0. The body of onItemSelected works only with parent (reading its tag as a row index) and pos. So renaming these to view and parent, the names the Android framework documents, changes no logic. Because they are parameters of anonymous overrides, callers and signatures are unaffected. I need to check that nothing in the body refers to arg1 and that the new name view does not shadow a field or local that the body uses. If it does, a different name is needed.

The same cleanup applies elsewhere. In FragmentFruitsDetail, onScrollChange gets scrollX/scrollY/oldScrollX/oldScrollY, and the dialog onClick gets dialog/which. Its cart helper parameter becomes mIvCart, which the inner listener captures, so every use has to move with it. BrandFragment's dpToPx takes dp, and ProductDetailFragment's showAlert takes message. A compile check is enough here. No behavioral test is needed beyond confirming the spinner still updates the tagged row.